Several local names across the app are unclear, misleading or misspelled. In MainActivity, the picture-to-PDF dialog variable is named as if it were a Java activity, and the path returned from PDF creation is called `x`. Elsewhere there are names like `ducumentsUri`, `isHorizontalScrollScroll`, `isNightMod` and a shadowed `it`. The goal is to give these descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the `onSelected` callback of the multi-image picker builds a CreatePdfPictureBottomSheetDialog and keeps it in `dialogCreatePDFActivityJava`. The name suggests an activity or a Java class, but the value is a bottom-sheet dialog. I will call it `dialogCreatePdf`. In `convertPictureToPDF`, the string returned by `documentViewModel.createPDFWithPhotos` is named `x`, yet it is a file path. It is wrapped in a File, checked with `isFile && exists()`, and put into the two "create file … success!" toasts, so I will call it `path`. The comment that describes it must use the new name too, or it will point at a variable that no longer exists.

This is a pure rename. The toast text keeps its interpolation, so it still shows the same path, and the success check and the dialog's constructor arguments stay exactly as they are. I am not changing how the path is parsed. The comment about "#" and "%" staying part of the name still holds, because File is still built directly from the string.

The same cleanup runs through the other files. `ducumentsUri` becomes `documentsUri`, and `isHorizontalScrollScroll` and `isNightMod` lose their typos. The shadowed `it`/`it1` names get clearer ones. The `onNightMode` parameter name changes, and any implementers of that callback should probably be checked so their names stay consistent. No behavioural test is needed beyond confirming the build compiles and that creating a PDF from pictures still shows the success toast with the path.